Turning Wi-Fi off through the app's helper does nothing. Asking it to disable Wi-Fi switches Wi-Fi on instead, so any feature or flow that relies on disabling the radio misbehaves. The helper should honour the requested state, and the launch test should cover this.

WifiUtils.setWifiEnabled takes a Boolean enable argument but ignores it. It always calls wm.setWifiEnabled(true), so a request to disable Wi-Fi ends with Wi-Fi still on. The fix is to pass enable through to the WifiManager. I won't add a separate disable method, because the signature already expresses the intent. Callers that pass true behave as before. Since the parameter is a boxed Boolean, a null would fail when unboxed. It's probably worth checking whether any caller could pass null.

In LaunchTest, the flow with the Bbox-Maison wifi connected already reaches HomeActivity. At the end of that flow I'll call WifiUtils.setWifiEnabled(app, false) and assert that wm.isWifiEnabled() is false. That pins down the false path, which the old code broke. The test assumes the Host setup leaves Wi-Fi enabled beforehand, which is worth confirming.